Several hand-written Moshi adapters for the OpenAPI data classes, including the proven-recipes, delicious-ways, deleted-cooksnap and purchase-notification ones, call JsonReader and JsonWriter through short, unclear method names. They also raise errors through a separate helper in a `jsonutil` package. They are hard to read and review, and they depend on that helper instead of Moshi itself. I want these adapters to read and write JSON through Moshi's normal reader/writer API and report null and missing fields the way Moshi's own generated adapters do. Parsing and serialization behaviour should not change.

Today each adapter's fromJson calls `reader.d()` before the loop, loops on `reader.u()`, and switches on `reader.A0(options)`. For `-1` it calls `reader.W0()` then `reader.X0()`, and after the loop it calls `reader.q()`. toJson calls `writer.f()`, then `writer.M("key")` before each field's adapter, then `writer.v()`. The names are unclear, but how they are used fixes what each must mean. `d` and `q` bracket the object, so they begin and end it. `u` drives the loop, so it is the has-next check. `A0` takes the options table, so it selects a name. `W0`/`X0` skip the unknown name and then its value. On the writer side, `f`/`v` bracket the object and `M` writes a name. So I can rename each call to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` without changing the control flow.

The error calls go through `jsonutil.JsonExceptionUtil.unexpectedNull` and `missingProperty`, each taking a property name, a JSON name and the reader. Moshi's `com.squareup.moshi.internal.Util` has helpers with the same shape. So I switch the import and the receiver and leave every argument alone, including the cases where the two names differ, such as `deliciousWay`/`delicious_way` and `recommendedQuery`/`recommended_query`. I considered two other ways. One is a thin set of extension functions that keeps the short names; that only hides the problem. The other is to throw `JsonDataException` directly with my own messages; that risks wording that drifts from what Moshi's generated adapters produce. `Util` is in an internal package, so it could change between Moshi versions. That is a tradeoff I accept for matching messages, but it is worth noting.

The behaviour to preserve is the split between a key that is present with a JSON null and a key that never appears. In ProvenRecipesDTO all four of `type`, `title`, `subtitle` and `recipes` throw `unexpectedNull` inside the loop when their adapter returns null. After `endObject` they throw `missingProperty` if they are still unset. A repeated key keeps its last value, because each branch just overwrites the variable. For `recipes`, an empty list is fine, but a null element fails the whole list. DeliciousWayDTO's `image` has no null check, so null and absent both give null there, and that must stay as it is. DeletedRecipeCooksnapResultDTO and DeliciousWaysResultDTO follow the same pattern with one `result` key.

toJson still throws `NullPointerException` for a null `value_` and writes keys in a fixed order. For ProvenRecipesDTO that order is type, title, subtitle, recipes. The names passed to the writer are unchanged, so the output bytes should be identical.

The same edit has to go through every adapter that uses the short names or `JsonExceptionUtil`, not just the ones I have open, PurchaseInfoNotificationDTO among them. Afterward I'll search the project for remaining references to `jsonutil.JsonExceptionUtil`. If none remain, the helper can probably be deleted, but that needs checking first, not assuming.

Tests should pin down several things. A full object should round-trip with keys in the expected order. Unknown keys with nested values should be skipped cleanly. Each required key set to JSON null should raise the unexpected-null error naming both the property and the JSON name. Each required key left out should raise the missing-property error. An empty `recipes` or `result` array should be accepted, and a duplicated key should resolve to its last value. For DeliciousWayDTO, both a null `image` and a missing `image` should give null.